The splash screen keeps living after it opens the main menu, so pressing Back returns to it. If the splash is rotated, or otherwise recreated, during its wait, the menu opens more than once. The splash should open exactly one menu and then go away.

Right now LoadActivity starts an anonymous thread in onCreate. It sleeps SLEEP milliseconds and then posts startActivity for ModActivity to the UI thread. Nothing holds a reference to that thread, and nothing stops it. A configuration change destroys the activity and runs onCreate again, which starts a second thread while the first keeps sleeping, so two menus open. The splash also never calls finish(), so it stays on the back stack. StartActivity has a similar gap: it launches LoadActivity without finishing, then falls through to setContentView.

I'll keep the thread in a field and interrupt it in onDestroy. The catch block for InterruptedException currently swallows the interrupt, so it needs to return instead of falling through to the launch. Otherwise the interrupt would trigger the navigation early. After startActivity I'll call finish() in the posted runnable. Interrupting in onDestroy covers both rotation and normal exit. StartActivity should also finish() and return right after launching LoadActivity.

Tests should check three things. After rotating the splash, exactly one ModActivity opens. Both the splash and the start screen are finishing after they navigate. The start screen never inflates its layout when consent has already been answered.